The settings screen still copies text through its own dedicated clipboard helper, while clipboard copying is being gathered into the project's general widget utilities. Settings should copy through that shared helper, keeping one place for clipboard logic, with the copy and confirmation toast unchanged.

Right now copyToClipboard in SettingsActivity hands the text and getContext() to ClipboardUtils.copyText. It then shows a short toast reading "已复制: " followed by the text. The clipboard behaviour itself is fine. The problem is that copying is moving into WidgetUtils, so settings should stop depending on the standalone ClipboardUtils class.

I could leave ClipboardUtils in place as a thin forwarder. That would keep two entry points for the same job, so instead I switch the import and the call to WidgetUtils.copyText, which takes the same context and text. The method's order stays as it is: copy first, then the toast. Any other callers of ClipboardUtils probably need the same swap, and I still need to check whether the old class can then be deleted. The toast still relies on getContext() being non-null, which is no different from before. A test should pin down two things: after copyToClipboard the primary clip holds exactly the passed text, and the toast echoes that same text.